When more than one web view bridge is active in the same process, the `ui.frame` command shares one remembered frame across all of them. The first bridge to answer the command records its web view's geometry, and every other bridge then reports that geometry and resets its view to it, even though its own view sits elsewhere and has a different size. Each bridge should remember, report and restore the original geometry of its own web view, so that several web views can coexist without changing each other's layout.

Right now `WebViewBridge` keeps the original geometry in `private static Rect frame`. The `ui.frame` handler fills it lazily from the web view's `getX`, `getY`, `getWidth` and `getHeight`, but only when it is still null. It then uses it to answer queries that carry no data and to restore position and `RelativeLayout.LayoutParams` on `reset`. Because the field is static, the first bridge to run the handler fixes the value for every later bridge. This holds even after the first bridge is gone, since nothing clears the field. A second web view therefore reports, and resets to, someone else's rectangle.

The simplest fix is to make `frame` an instance field and read it through `WebViewBridge.this` inside the anonymous handler. The lazy capture stays where it is, so each bridge still records its view the first time `ui.frame` runs. I considered keying a static map by web view, but that would need cleanup and could leak views. An instance field naturally lives and dies with its bridge. One detail in the handler is that a local `HashMap` is also named `frame`, so the qualified `WebViewBridge.this.frame` keeps the rectangle and the response map clearly apart. `MRGlue` has the same pattern in its static `originRect`, so I am making that per instance as well. Other places that save origin geometry in static fields probably need a look too.

A test should create two bridges whose web views have different positions and sizes. It should send `ui.frame` with no data to each bridge and check that each reports its own view's rectangle. It should also resize one view, send `reset`, and check that the view returns to its own first geometry while the other bridge is unaffected.